In the profile dialog's confirm handler, the database update that saves the customer's name and WhatsApp number is wrapped in a nested try/finally just to close the DbHelper. This makes a small block hard to read. I want it simplified with identical behaviour. The helper must still always be closed, database errors must still be swallowed, and the profile must still be sent and the dialog closed afterwards.

Right now the click handler opens a DbHelper inside an outer try that catches and ignores any Exception. An inner try/finally calls dbHelper.close(). Inside it, I trim customerName and whatsappNumber, null-check both values, and run an UPDATE on the user table with no WHERE clause. After that comes sendProfileToBackend. The nesting is only there for cleanup, which is exactly what try-with-resources does. That only compiles if DbHelper is AutoCloseable. As a SQLiteOpenHelper subclass it probably is, but I still need to check that.

So I'll declare the helper as the resource and keep the existing catch (Exception ignored) on the same statement. The result is one try block with identical semantics. The helper still gets closed even when the update throws. A failure in the constructor, or in close() itself, still lands in the swallowing catch, as it does today. The update with no WHERE clause stays exactly as it is, because this is a structural cleanup only.

A test should pin down three things. With a working database, both columns get the trimmed values. The helper is closed. sendProfileToBackend still runs when getWritableDatabase throws.